The click handler for the date-of-birth field is called tvTodateOnClick, which reads like a "to date" handler and does not match the dateOfBirthET view it serves. This happens in the personal, spouse and child info screens. Rename it so the name says what it handles, and keep the date picker opening as it does today.

Today the @OnClick(R.id.dateOfBirthET) method in PersonalInfoActivity, SpouseInfoActivity, SpouseInfoEditActivity and ChildInfoEditActivity is named tvTodateOnClick. Each activity's _ViewBinding looks up dateOfBirthET with a description string naming that method, and its DebouncingOnClickListener calls target.tvTodateOnClick(). The name probably comes from a copied "to date" picker. It misleads readers, and it sits next to a clearer sibling, tvdateOfMarriageETOnClick. I'll name the new method after the view, dateOfBirthETOnClick.

The binding classes call the method by name, so every rename has to land together with its binding. The doClick body and the "field ... and method ..." description must both change, or the build breaks or the error messages name a method that no longer exists. The comment in PersonalInfoActivity_ViewBinding that mentions the method also needs updating. Other activities or bindings may still use the old name, so I'll search the whole project for tvTodateOnClick. A test should tap dateOfBirthET on each screen and check that the DatePickerDialog opens and fills in the field.